Compressing a picked KYC document photo is not reliable: when the image is decoded by its file path, the bounds and the picture can come back empty, so the upload fails or the sample size is wrong. Decoding should read the file's actual contents, so any readable image is downscaled and saved as a JPEG next to the original.

Right now compressImage calls BitmapFactory.decodeFile on file.path twice. The first call only reads bounds, with inJustDecodeBounds set, and those bounds drive the sample loop against MAX_SIDE. The second call decodes with inSampleSize set and throws an IOException if it gets null. When decoding by path does not see the file's bytes the way the rest of the app does, probably in the test environment where the KYC flow writes its own image, both passes fail. The bounds come back as -1, so sample stays 1, and the real decode returns null. I will open the file myself with FileInputStream and pass it to decodeStream, so the decode reads the same bytes that were written.

The first pass consumes the stream, so I open a fresh stream for each pass rather than trying to reset one. Each stream is wrapped in use so it closes even when decoding fails. A null result still becomes the existing "Cannot decode" IOException. A missing file now fails at the first open with FileNotFoundException, which is also an IOException, so callers that catch IOException need no change. A test should write a real JPEG larger than MAX_SIDE and compress it. It should check that compressed_<name>.jpg exists and that its sides are shrunk.